When a paper is scored, each sub-question's answer is fetched with an id made up from the parent's qid and the sub-question's position. That id does not match the way user answers are stored. Sub-question answers can therefore be missed or misattributed, which gives wrong results and counts. The scoring should fetch each sub-answer by the sub-question's own id, the same way checkUserAnswerResult already does.

Inside the loop over question.getSubQuestions(), the code calls getUserAnswerByQid(qid * 10 + sIndex). For qid 37 and the third sub-question that gives 372. checkUserAnswerResult looks up sub-answers with squestion.getQid() instead. The two paths disagree, so if the stored answers use the sub-question's real qid, this loop finds nothing, or finds an unrelated answer that happens to share the synthetic id. It then feeds that into usquestion.getResult(squestion) and sRecCnt. The formula also breaks once a question has more than nine sub-questions, and its result depends on whether sIndex starts at 0 or 1.

I'm switching the lookup to squestion.getQid() so both paths agree. I'm not changing checkUserAnswerResult to the positional scheme, because that scheme is fragile. sIndex may still be used elsewhere in the loop, so I'll check whether anything else depends on the synthetic id before touching it. A test should build a question with several sub-questions whose qids don't follow the qid*10+position pattern, record answers under those qids, and assert that each one is found and scored.